Copy and paste of files between directories of a running container needs to work and be covered by the server-side test. A user should be able to copy a file shown in one directory of a container, paste it onto another directory, and find the same file, with the same content, in the target directory. The receiving container should also be able to fetch the file from a different container. Files outside the home directory must stay out of reach.

Today the container server has no way to hand out a file's raw bytes or to write a file taken from another container into one of its directories, so pasting a copied file reference onto a directory has nothing to land on. I want the receiving container to do the work. It is told where the source container is reached, asks that container for the bytes over the normal remote function call, and writes them into the target directory. That avoids relaying the content through the client and works the same whether source and target are one container or two. Both ends check isInsideHome: the source refuses to read outside home, and the target refuses to write outside it. That helper is private in AnalysisContainer today, so it has to become protected. I should still look at how the paste action reaches this server function.

The end-to-end test in BlastActionsServerTest pins the simple case. It creates files and saved under home and writes a.txt with "A". It builds two RemoteDirectory objects with FilePathType 1, copies the first file ref from the source through the UI manager, and runs a paste action whose manager is set to that UI manager against a ref to the target. Then it asserts that saved/a.txt reads "A".